Transparent backgrounds in the shopping UI are set with bare literals: a plain 0 for the banner pager's image buttons and a hex 0x00000000 elsewhere. A reader has to decode these. The intent, a transparent background, should be obvious at a glance and written the same way everywhere.

In BannerPagerAdapter, each page of the banner is built by creating getOnePageItemCount() ImageButtons. Each button gets FIT_CENTER scaling, then setBackgroundColor(0), and is added with an equal-weight LayoutParams. The 0 works because it is fully transparent ARGB, but nothing in the call says so. HomeMenuView's menu buttons do the same with 0x00000000. These are two spellings of one idea, neither self-describing.

I'm switching both to Color.TRANSPARENT, which means importing android.graphics.Color in each file. The constant is 0, so rendering stays exactly as it is, and no other logic in these methods changes. I'm not moving the backgrounds into XML or a shared drawable, because the buttons are built in code and a named constant is the smallest clear fix. The value is identical, so no new test is needed. Existing behavior only needs a quick visual check.